ShareViewModel uses a ResourceUtils import path that no longer matches the project. It also calls an ApiErrorUtils error-message method that the other view models have moved away from. The file should build against the current helpers, and failed box-data requests should still toast a readable error message.

ShareViewModel imports ResourceUtils from a package called helper. The sibling view models import it from several other packages, including resources, locale and f3, and they are all being aligned on resource. The error branch of the box-data request dismisses the dialog and toasts ApiErrorUtils.getMessage(boxDataHttpResponse). The other view models are switching to getErrorMessage(...).toString(). That suggests getErrorMessage returns something that is not already a String, probably a CharSequence or message object, so I keep the toString() call rather than pass the result to ToastUtils.show directly.

I only change the import and the toast line. The dismissDialog() call and the success path stay as they are. I still need to check that every ResourceUtils method this file uses exists in the resource package, and that no other getMessage calls are left in the file. A test should check that an unsuccessful response dismisses the dialog and toasts the server's error text rather than an object description.